The practice card actions holder in the channels SDK is public, and so are its multiple-choice click callbacks. That puts internal UI wiring into the SDK's public API surface. It and those callbacks should be visible only inside the module, like its other members already are.

Today ChannelPracticeAssetPracticeCardActions is a public @Stable class. Its onMultipleChoiceAnswerCardClick and onFlipMultipleChoiceCardButtonClick properties are public vals. Yet the members next to them, onPrimaryButtonClick and getPlayer, are already internal, and getPlayer takes internal player types such as BasePlayer and VideoPlayerVideoParams. That mix is inconsistent. Because the class is public, it and its callback types end up in the SDK's published API, even though it only exists to pass click handlers and a player getter between composables. The fix is to mark the class internal and make the two remaining public properties internal too. I could hide only the properties, but the class itself has no reason to be public.

Other things need a check. Any public composable or public type that takes or exposes this class as a parameter, field or default value has to become internal as well, or the compiler rejects exposing an internal type. Previews and tests in the same module stay fine. If the project tracks its API with a dump or binary-compatibility check, that file needs updating. The key thing to verify is that the module still compiles and the public API no longer lists this class.